The metadata server tests talk to the server only through our own lightweight OMI client and check the raw XML strings it returns. That proves the server agrees with our client, not with the metadata client library that real consumers use. The same checks should run through that library: nested-path search, the empty result when nothing matches, prefix name matching, and refusal of a wrong password. Results should be compared as parsed objects (id and name), and the authentication failure should arrive as the library's exception with the expected message and severity.

Right now `nestedPathAndPrefixMatch` connects with `OMIClient.connect`, calls `GetMetadataObjects` with flags set to 0, and checks the returned XML by substring. It looks for `Id="A5SAMPLE.AA000001"`, requires the exact string `<Objects/>` for the no-match case, and checks that "Public Configuration Properties" appears and "Private" does not. `wrongPasswordRefused` expects an `OMIException` whose message contains "could not be authenticated". Both tests only show that the server and our in-house client agree. If both share a mistake in framing, attribute quoting or error reporting, the tests still pass, while the client library that real consumers use could fail against the server.

So I want the tests to go through `MdFactoryImpl` from `com.ralnoro.metadata`. I'll write a small static helper that builds a factory with `new MdFactoryImpl(false)` and opens a connection with `makeOMRConnection` using the same host, port and credentials. It then calls `getOMIUtil().getMetadataObjectsSubset` on a fresh object store for repository `A0000001.A5SAMPLE`, with flags 268435864 and an `<XMLSELECT search="..."/>` template. It maps each returned `CMetadata` to "FQID name" and disposes the factory. Returning a `List<String>` lets each assertion be an exact `assertEquals` rather than a substring check. That is stricter: an extra object slipping into the result now fails the test instead of going unnoticed.

I could keep `OMIClient` and just tighten the string checks, but that still never exercises the library's parsing of the response into objects. Passing the XML through the library is the thing worth proving. Building the request by hand also doesn't help, because the point is that the server must accept what the library actually sends. The library needs more setup than `OMIClient` (factory, connection, object store, dispose), so a helper keeps each assertion on one line.

The cases to keep pinned down are these. The nested path through `DeployedComponents/ServerComponent[@ClassIdentifier=...]/Properties/Property[... AND ...]` with `DefaultValue` 'BILineage' should return exactly `A5SAMPLE.AA000001 localhost`. The same path with 'Other' should return an empty list, which covers the library correctly handling an empty `Objects` element. The prefix operator `=:` on `TextStore` with 'Pub' should return only `A5SAMPLE.AE000001 Public Configuration Properties`. I'll write the long search path once with a `%s` placeholder and fill it in with `String.format`, so the two variants can't drift apart. The `XMLSelect`/`XMLSELECT` case difference in the old test goes away because the helper always uses one spelling. Whether the server still accepts other casings is no longer tested here, and it probably deserves its own check if it matters.

For the wrong password, the library should raise an `MdException` straight from `makeOMRConnection`. I'll check `getSASMessage()` for "could not be authenticated" and also assert that `getSASMessageSeverity()` is "Error". That confirms the server's fault response carries a severity the library can parse, which the old test never looked at. The factory in that test isn't disposed after the failed connect. The same is true in the helper if a query throws, because dispose only runs on the success path. That is acceptable for a test, but worth keeping in mind.

The imports change to match: `OMIClient`, `OMIException` and `java.io.File` go, while `CMetadata`, `MdException`, `MdFactory`, `MdFactoryImpl` and `java.util.List` come in. The `@BeforeAll` and `@AfterAll` server lifecycle stays as it is. I should check that the metadata library is on the test classpath. I also need to confirm that the seeded sample repository really gives that machine the name "localhost" and the text store the id `AE000001`, since the tests now assert those exact values.